The dashboard-saving code in DashboardDialogFragment copies the `selected` list into a redundant local variable before looping over it. That extra name adds noise. Tidy it so the loop iterates the selected nodes directly, and keep the storing behaviour exactly as it is.

When storing the dashboard entry, the method assigns `selected` to a local `selectednodeslist` and then iterates that local. The alias is a plain reference assignment with no copy, filtering or conversion, so it contributes nothing. It only adds a second name for the same list that a reader has to track. The cleanest fix is to drop the local and loop over `selected` directly. There is no behavioural difference, because both names point to the same object.

The rest of the block stays untouched: user lookup, `checkIfUserExists`, the debug log, `deletePlanIdFromDashboard`, and the leaf check with its view-holder branching. One edge case is whether `selected` could be reassigned between the old alias and the loop. Nothing in the block between them assigns it, so iterating it directly is equivalent. A test does not need new assertions. Existing coverage of saving a dashboard with leaf selections should still pass unchanged.